The competition stats repository no longer lines up with the reworked stats data source, and it cannot be provided through dependency injection the way the data source and the match stats repository can. Several calls pass plain strings by position, so values such as season year and phase can land in the wrong slot without any compile error. The player statistics loader is also shaped around a team ID instead of a player ID. I want the repository to be injectable and to send every value to the parameter it is meant for, so competition, player and team stats requests are built correctly.

Right now `CompetitionStatsRepository` is a plain class taking a `CompetitionStatsDataSource`, and it calls the data source mostly with positional arguments. In `loadPlayerStatistics` it forwards `competitionId, fields, seasonYear, teamId, statistics, phase` by position. The data source's player statistics loader is being reshaped to `competitionId, optionalFields, playerId, seasonYear, stats, phase`, and the old order does not fit that at all: a season year would end up where the player ID belongs. The team ranking leader, team statistics and season statistics calls also pass `seasonYear` and `phase` by position. Both are strings, so a reorder on the data source side compiles cleanly and quietly swaps them.

The fix I'm choosing is to name every argument after the first one or two at each data source call site. Shuffling the positional order to match would work today, but it breaks again the next time the data source changes. Named arguments make the compiler reject a wrong parameter name. For the player statistics entry point I'm changing the repository signature itself: it takes `playerId` and drops `teamId`, and `phase` and `seasonYear` become nullable to match the data source. Its callers need a look, because the parameter order moves too and any positional caller would mix things up. I'm adding `@Inject constructor` so this class can be built the same way as the data source and `MatchStatsRepository`.

Two mappings also need fixing. The player ranking leader request currently reads `request.optionalFields2`. I'm taking `request.optionalFields` instead and converting each string with `StatsRequestOptionalField.valueOf`. Because of that conversion, a string that is not a known enum name throws rather than being skipped, so I should check what values the request can actually carry. The comment above that call still mentions `optionalFields2`, so it needs updating as well. In the team statistics translation, the average-per-match mapping moves from `value`/`label` to `allTeams`/`team` on the statistic, which should be confirmed against that model. At the same site, the named argument `teamId` would be fed from the local `statistics`. I want to verify against the data source's parameter list what each slot expects before settling that.

Some things stay as they are. Translations are still required, and both requests still run even when the translations map comes back null. Since the data source returns null for thrown errors and for non-success responses alike, the repository still cannot tell a failure apart from an empty success. `loadTeamRankingLeader` still ends with `.orEmpty()`.

Tests should use a fake or mocked data source and check that each repository method hands every value to the named parameter it belongs to. In particular, `seasonYear` and `phase` must not be swapped, and `playerId` must reach the player statistics slot. Tests should also cover converting request option strings to enum values, including what happens with an unknown string, and check that `allTeams` and `team` end up in the expected `AveragePerMatch` positions.